Menu badge counts in the loyalty app are read and written everywhere with bare integers as the type: 0 for news, 3 for points, 7 for notifications, and so on. Nothing in the calls says which number means what. It is easy to pass the wrong number, for example reading points from the notification slot, and hard to review such a mistake. I want every caller to name the kind of count it means, while each count keeps the slot it uses today. Otherwise stored badges, points and seen or read items would be lost or mixed up after an update.

Right now every call into MenuCountItemHelper passes the count type as a literal int: getCount, putCount, updateSeenItems, addSeenItem, addReadItem, isItemSeen, isItemRead, and populateMenuCountItem in the subclassed HomeActivity. From how the callers use them, I read the values as follows. 0 is news seen items. 1 is the order product count. 2 is items in the cart, which Account resets on logout. 3 is the points balance, stored in hundredths and divided by 100 for display. 4 is cashback seen and read items. 5 is coupons. 6 is saver book stamps. 7 is notifications. Nothing ties a number to its meaning except memory and the odd comment, like "menu item 5" in CouponListFragment or "type 3" in CustomerCardFragment.

The risk is easy to see in pairs that must agree. NotificationListFragment records seen items under 7, and base HomeActivity counts unseen notifications by checking isItemSeen and isItemRead under 7. CashbackDetailActivity marks reads under 4 while HomeActivity checks seen items under 4. If either side drifts to a different number, badges break silently and nothing fails at compile time. So I want one named constant per slot, defined on MenuCountItemHelper: NEWS, ORDER_COUNT, ITEMS_IN_CART, POINTS, CASHBACK, COUPON, SAVER_BOOK and NOTIFICATION. Every call site uses the constant instead of the literal.

I considered an enum, but I'm keeping plain int constants. The helper methods and populateMenuCountItem already take an int, and subclasses override initMenuCountItems and pass ints. The helper probably uses the type number when it builds storage keys, though that still needs a look. An enum would force signature changes across modules and a mapping back to the same ints anyway. With constants, each value stays exactly what it was, so saved counts and seen or read sets carry over without migration, and callers elsewhere that still pass literals keep compiling.

The main edge case is getting each mapping exactly right, because a wrong constant is just as silent as a wrong literal. I need to check each use against what it stores. Points are 3 in formatPointsText, in the rewardsCredit tagging attribute, in HomeFragment, CustomerCardFragment, EarnFragment and the Account reset. Notifications are 7 in HomeActivity, NotificationListFragment, HomeFragment and Account. Cashback is 4 for both the seen check and putCount. Coupon is 5 in both updateSeenItems and the reset in CouponListFragment. Saver book is 6, and order count is 1. The value 1 appears only for the order count and 2 only in the Account reset. I should still search the whole project for remaining literal calls.

Behaviour is meant to stay identical. The points display still divides the stored count by 100, the notification button still ignores a zero count, and Account still resets the same three slots on logout. Only the type argument's spelling changes. The two comments that cite numbers could mention the names instead, though that is cosmetic.

A test should pin the constant values to the old numbers, 0 through 7 as listed, so a later renumbering that would orphan stored data fails loudly. Beyond that, a round trip through putCount and getCount, plus addSeenItem followed by isItemSeen under the same constant, would confirm the keys still resolve. A check that distinct constants don't collide would guard against two names sharing a slot.